The generated response adapters build their field-name lists through several different ListFactory helpers. These come from unrelated packages such as collections, arrays and lists, and use different method names. We want every adapter to build these lists the same way, through one standard Kotlin collections call. That keeps the adapters consistent and removes the dependency on the scattered helpers.

PlaybackItemAdapter builds its static keys list with collections.ListFactory.listOf over the seven names url, picture, startTime, endTime, subtitle, title and hosts. The other adapters do the same job through ListFactory classes imported from collections, arrays or lists. Some of them use asList or of instead of listOf. These helpers have no single home, so I want all adapters to call kotlin.collections.CollectionsKt.listOf, since the adapters already rely on the Kotlin runtime through Intrinsics. That approach is better than choosing one of the existing ListFactory variants and redirecting the rest to it, because it adds no new shared code.

The order of names has to stay exactly the same. The comment says the positions in keys are the case numbers in read, so any reordering would put values into the wrong fields. I only swap the import and the call. The array literal stays untouched. The sibling adapters need the same edit, including the ones that use asList and of. A test should check that keys keeps its contents in that order and that read still fills each field from the matching name.